The add-order screen misbehaves once the system recreates it or the user leaves it. The fragment only has a constructor that takes the service field. When Android restores it, after a configuration change or process death, there is no no-arg constructor, so restoration fails and the service field would be lost anyway. Each time the view is built, a new back-stack listener is registered, and GPS updates keep arriving after the screen is gone, so stale callbacks pile up. Geocoding can also throw a NullPointerException that is not handled. The screen should survive recreation with its service field intact and clean up after itself.

Today the fragment keeps `serviceField` in a final field that only the one-argument constructor sets, and there is no public no-arg constructor. The framework re-instantiates fragments reflectively through the empty constructor, so after rotation or process death it cannot rebuild this one. Even if it could, the service field would not carry over, and every order payload reads its id from it. I add an empty public constructor and make the field non-final. The one-argument constructor also stores the value in the arguments bundle under "serviceField" as a Parcelable. In onCreateView, if the field is null and arguments exist, I read it back from there. That relies on ServiceField being Parcelable, which I still need to confirm. If it is not, this will not compile and the model class needs that work first.

I considered a static newInstance factory, which is the usual idiom. Existing callers use `new add_order_fragment(serviceField)`, so keeping that constructor and having it fill the arguments changes nothing at the call sites. Reading the value lazily in onCreateView covers both paths. A fresh instance already has the field set, and a restored instance only has the arguments.

The back-stack listener is currently an anonymous lambda passed to addOnBackStackChangedListener on every onCreateView, and it is never removed. Each view rebuild adds another listener holding a stale `root`, and these run after the view is gone. I keep the lambda in a `backStackListener` field and remove it in a new onDestroyView override. handleChangedLocation has the same problem with its local LocationListener: the doc says it is never removed, and it keeps firing at most every 10000 ms and 5 m. I promote it to a field, and onDestroyView calls `locationManager.removeUpdates` when it is non-null. That check matters because handleChangedLocation may not have run, for example if the permission was denied. I remove the listeners before super.onDestroyView. `fragmentManager` and `locationManager` are assumed to be set by the time the view exists. I should check that `fragmentManager` is always assigned before onCreateView returns, otherwise the removal would throw.

Separately, the geocoding block already ignores IndexOutOfBoundsException, but a null address list or null field throws a NullPointerException that crashes the screen. I widen the catch to a multi-catch with NullPointerException so it falls through to the same gravity and text handling. That is a narrow fix. It matches the existing swallow-and-continue style rather than reworking the block.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the service field's id survives. It should also check that a view destroy and re-create cycle leaves a single back-stack listener, so a back-stack change triggers the key-listener swap once. Further checks are that no location updates reach the fragment after onDestroyView, and that destroying the view before handleChangedLocation runs does not throw.